TransRemoteConfigActivity no longer compiles against the current shared utilities and analytics reporter. The status-bar colour helper is no longer reached through the CommonUtils2 object, and FlurryReporter no longer exposes an isEnable property. The screen should build again and behave exactly as before. It should still tint the status bar on creation and still start the timed "remote_config_transmission" event only when reporting is on.

This activity has two calls into APIs that moved. In onCreate, right after super.onCreate, it calls CommonUtils2.setStatusBarColor2(this, R.color.color_status_bar). The helper now lives as a top-level function in the ezpm.util6 package, so the import of ezpm.common.CommonUtils2 has to go. I'll import setStatusBarColor2 directly and call it with the same arguments. Before that, the analytics guard checks FlurryReporter.isEnable together with devIndex.isNotEmpty(). The reporter's flag is now called enabled. Renaming the read is enough; the condition's meaning does not change.

I'm not adding a local wrapper or alias to keep the old names. Other files in the same sweep mostly switch call sites to renamed members, though one keeps an old name through an import alias, so I'll follow the plain-rename pattern. I should still check that the top-level setStatusBarColor2 takes (Activity, colorRes) in that order. The surrounding logic needs no other edits. That includes the early return when getSiteDeviceInfo is null, the AnalyticsEvent.isIgnored check, and the Android 15 insets listener. A test should confirm two things. The timed event starts only when devIndex is non-empty and reporting is enabled. The status bar colour is applied once the activity is created.